The player screen's progress updater calls helpers on the audio activity through opaque numbered static names, so it is unclear what a call like the one that formats the current time does. I want these calls to read by purpose so the playback-time code can be maintained.

Each time the progress runnable fires, it checks the position it gets. If the position is not -1, it sets the seek bar to it and shows a formatted time through `Audio60961.access$3000(time)`. Otherwise it sets the bar and writes "0:00". In the outer else branch it calls `access$4000()` and ignores the result. Nothing in the names says what these do. I am giving them descriptive names: `formatTime` for the time formatter and `tracePositionEnabled` for the other.

The same numbered helpers are used elsewhere, so every caller has to move in step or the build breaks. That includes the seek bar listener and the service connection (which also uses `blinkCurrentTime`, `traceCacheEnabled`, `playFirstTrack`, `clearPendingSync` and `updateIndicators`). For this runnable I rename the calls only and keep the control flow, the 1000 ms repost and the "0:00" fallback unchanged.

A test should pin down three things. For a valid position, the seek bar progress and the time text are the same as before. A -1 position still shows "0:00". The else branch still runs without side effects on the UI.